The creating-progress overlay still builds its layout through local wrapper classes, Spacer2 and Surface2, instead of calling the Compose foundation layout APIs directly. Other screens are moving to the standard BoxWithConstraints and Spacer entry points, and this screen should use them too. Only the call sites should change: the overlay fills the screen, lets the column read maxWidth, splits free height 1:2 around the percentage, progress bar and status text, and keeps the 30 dp gap. Using the standard API makes the code easier to read and keeps it consistent with the rest of the app.

Right now the overlay's outer box is built with Surface2.boxWithConstraints, passing fillMaxSize on the companion modifier, a null alignment, false, and a composable lambda that forwards the BoxWithConstraintsScope into overlayContent. Inside the column, three spacers go through Spacer2.spacer. One is a weight-1 spacer above the content. One is a fixed 30 dp height spacer between the percentage text and the bar. The last is a weight-2 spacer at the bottom. These wrappers don't seem to add anything. The arguments they take look like the foundation calls' argument lists, including the trailing composer and changed/default masks.

The goal is consistency. Sibling screens are already switching to BoxWithConstraintsKt.BoxWithConstraints and SpacerKt.Spacer. For example, the duration wheel picker, the dashed-lines content and the slider tab all now call BoxWithConstraints with the same (modifier, alignment, propagate, content, composer, changed, default) shape. If this file stays on Surface2 and Spacer2, the overlay is one of the remaining users of those wrappers. Whether removing them is safe still needs a project-wide look.

My approach is to swap the callees and keep every argument exactly as it is. That means the fillMaxSize modifier, the null alignment, false, ComposableLambdaKt.e(2084497172, …), and the 54, 3078 and 6 flag values on the box. For the spacers I also keep the weight modifiers and the 0 and 6 changed flags. Those masks describe which parameters are stable or defaulted. As long as the foundation functions take the same parameter order as the wrappers, the values stay correct. I could rewrite the call into a more idiomatic form or recompute the masks, but that carries more risk and adds nothing. The other files keep their masks as they are, and I'll do the same here.

The imports need updating. I drop layout.Spacer2 and layout.Surface2 and add androidx.compose.foundation.layout.SpacerKt and BoxWithConstraintsKt. layout.Spacer remains imported. I should check whether anything in the file still uses it, but I'm not removing it as part of this change. I also need to confirm there is no other reference to Surface2 or Spacer2 further down in the file. The flagged call sites are the box and the three spacers.

For edge cases, the weight modifiers still come from WeightModifiers.weight on the column scope receiver, so they stay valid inside the column. The 1:2 split keeps working the way the comment describes: 300 dp of slack gives 100 dp above and 200 dp below. The BoxWithConstraintsScope cast in the lambda stays, because the foundation BoxWithConstraints passes that same scope type. The percentage text still reads animatedProgress$delegate, so it counts up with the bar.

For testing, a Compose UI or screenshot test of the overlay at a known height should check three things. The percentage block should sit in the upper third, with the above-to-below gap ratio close to 1:2. There should be a 30 dp gap between the percentage and the 10 dp bar. The column should still respond to maxWidth. Rendering at a couple of widths and heights, and at progress values such as 0.456 that should show "46%", would catch any parameter mismatch from the new callees.